The translation singleton on LoquellaSDK is exposed under the misspelled name sharedIsntance. Every screen reaches translated strings through that misspelled field, and each new caller has to copy the typo. Other public names have the same problem, such as getWetherList on the weather provider and loguot on the server API. The public names should be spelled correctly, as sharedInstance, getWeatherList and logout, so the API reads properly and is easy to find. Every screen must keep showing the same translated labels and behave exactly as it does now.

At the moment the LoquellaSDK class holds its singleton in a public static field called sharedIsntance. The constructor is private, so that field is the only way in. This dashboard activity uses it in two places. Its setup code sets the text on the view-logs, camera, map, new-log, settings and weather buttons, and on the total travel time, total distance, average speed, top speed, "Logged in as" and user name labels. The code that fills in the user's details sets tvRegDate to the translated "Member since" followed by the formatted registration date. The misspelled field is the only cause of the trouble. Nothing is wrong at runtime. It is a naming defect that spreads to every caller.

I am renaming the field in LoquellaSDK to sharedInstance rather than keeping the old name and adding a correctly spelled alias. An alias would leave two public names for one object, and the typo would stay in the code and in autocomplete. It is a plain public static field, not a method, so I can't deprecate it cleanly without keeping it around. The calls are all plain references in code I control, so a direct rename across the project is the cleanest route. Because the rename breaks the build wherever the old name remains, the compiler will find every reference I miss.

Several other places need the same edit. These are LoquellaSDK's own static translate helper, which sets text or a hint depending on the view type, the log, login and camera roll activities, and probably other files I still need to search. In the same pass I am renaming getWetherList to getWeatherList at its call in the log activity and loguot to logout in the login activity. Their declarations on the weather provider and the server API must change with them, and I still need to check for any other callers. I will run a project-wide search for "Isntance", "Wether" and "loguot" so that nothing is left behind.

There is little to consider in edge cases for this file. The translation keys, the registration date format and the condition that loads the picture only when picturePath is non-null all stay the same. Only the identifier changes. One thing to check is whether anything reads the field by name through reflection or from outside the app module. A string lookup like that would not fail at compile time.

For testing, the main check is that the project compiles with no reference to the old names. After that, a simple test should confirm that LoquellaSDK.sharedInstance is not null and returns the same translation for a known key as before. A quick pass over the dashboard should also show that the button labels and the "Member since" line still render translated text.